In Settings, tapping the device management entry does not take a signed-in user to their list of devices. Settings should stay open behind it, and the device list should open with the account's registered devices. The devices should be stacked one under the other, not side by side, and each should have a delete control. Deleting a device should remove it from the account on the server and from the list. Users need this to see which TVs and phones are signed into their account and to remove ones they no longer use.

In `SettingsActivity`, most buttons are wired with direct lambdas that call `startActivity` with an explicit Intent. `deviceManagement` is different: it goes through the shared `MenuClickListener` with the index 4. That listener decides what happens from the number it is given. Since the button does not reach device management, 4 probably maps to another menu action, and 5 is probably the branch that opens `UserDevicesManagement`. I still need to read the listener's switch to confirm that 5 is the right branch. I also need to check that it launches the screen without finishing `SettingsActivity`.

The code suggests an obvious alternative: swap the listener for a lambda like the profile and account buttons use. I'd rather keep the button on `MenuClickListener` and correct the index. The shared listener probably carries whatever setup the device screen expects, such as extras or a sign-in check. Bypassing it could drift from the other callers that reach the same screen through it. The fix is one number, but it hinges on the index mapping, so the test has to pin the outcome rather than the mechanism.

Two other things need a look, because the complaint covers them too. Items should sit one under another, so the screen's RecyclerView probably needs a vertical layout manager, not a horizontal or grid one. The delete button in each row has to call the server and then drop the row from `adapter.items`. The local list must match what the server keeps afterward, so removing the wrong position, or removing before the request succeeds, would leave them out of step.

The test in `SettingsActivityTest` registers an account, signs in and posts two devices, "tv-1" and "phone-2", through `user/devices`. It then opens Settings and clicks `deviceManagement`. It asserts that the next started activity is `UserDevicesManagement` and that Settings is not finishing. It builds that activity from the captured Intent and waits until the adapter holds two items. It measures and lays out the RecyclerView at a fixed size and asserts the second row's top is at or below the first row's bottom, which rules out a horizontal arrangement. It clicks `deleteDevice` on the first row and waits for one item. Last, it fetches the user from the server and checks that exactly one device remains and that its `serial_number` matches the adapter's remaining item. That catches a delete that takes a different device off the list than off the server, or that never reaches the server.